The request builders that extend BaseRequestBuilder name their two template hooks inconsistently: some use createMessageBuilder/populateMessage, others createRequest/fillRequest or fillMessage. They also read the envelope payload through getRequest or getContent. The wanted outcome is one naming everywhere, so the builders line up with the base class and read alike.

TransferRequestAdapter overrides createMessageBuilder to return a MessageBuilder keyed on TransferRequestField. It overrides populateMessage to cast envelope.getRequest() to ContactTransferAddRequest and copy the transfer's source account and amount into the builder. Sibling builders use other names for the same two hooks and other accessors for the payload. CardPaymentRequestMapper already reads getBody(). The base class and the envelope are probably settling on newMessageBuilder, fillBuilder and getBody, and every subclass has to follow. Otherwise the @Override annotations fail to compile. I am renaming rather than adding aliases, because aliases would keep two vocabularies alive.

In this file I only rename the two overrides and switch the accessor to getBody(). The field mapping stays the same, and so does the ClassCastException when the body has another type. The other subclasses, and any direct callers of the old names, still need a look. A test should check that a ContactTransferAddRequest body still yields the same SRC_ACCOUNT and AMOUNT values.